The reading test and the pane tools test each build their own small Bible and dictionary modules for their fixtures. Every fixture method repeats the same sequence: write the tab-separated source text as UTF-8, set the English language and the test licence text, run the program's module builder, and move the resulting .bbl or .dic file into the data folder. Four copies of this sequence are hard to keep in step, and any new module fixture would add another copy. Each fixture should state only what makes its module different, and the common setup should exist in one place.

Right now `buildBible` and `buildDictionary` in ReadingJobTest, and `buildBible` and `buildWordDictionary` in PaneToolsJobTest, all follow the same steps. Each opens an OutputStreamWriter on the source file in UTF-8 and writes its lines. It then fills a HashMap with the module-specific keys (BIBLE_TYPE or DICT_TYPE, MODULE_NAME, and for dictionaries DICT_CODE_DATA_TYPE and sometimes DICT_CATEGORY_TYPE) plus LANGUAGE "en" and LICENSE_TEXT "Made for the test.". It asserts that `BibleModuleBuilder.buildDatabase` returns true, and finally asserts that renaming `source.getPath()` plus ".bbl" or ".dic" to the target file in the databases folder succeeds. The only real differences between the copies are the text, the type, the format number (1 for the Bibles, 111 for the dictionaries), the specific options and the target file.

I'll add one static helper to ReadingJobTest that takes the source file, the text as a string, the builder type, the format, the options map and the destination module file. The helper writes the text, puts LANGUAGE and LICENSE_TEXT into the map, runs the builder with UTF-8, and renames the output into place. The extension is chosen as ".bbl" when the type is `BibleModuleBuilder.bibleType` and ".dic" otherwise. That is enough because only those two types are built in these tests. I'm deriving the extension from the type rather than passing it in, because a caller passing the wrong one would only fail later at the rename. The helper is package-visible and static so PaneToolsJobTest can call it directly. I'm putting it in an existing test class instead of creating a new utility class, which keeps the change small.

The Bible fixtures generate their verses in loops, so they will build the text in a StringBuilder and pass `toString()`. The dictionaries pass a literal string with the same two lines as before. Putting the shared keys into the map passed by the caller is fine here, since each fixture creates a fresh map and does not use it afterwards. Adding the shared keys after the caller's specific ones does not change the result, because none of the keys overlap.

PaneToolsJobTest no longer needs its FileOutputStream, OutputStreamWriter and Writer imports, so those go. ReadingJobTest still uses all three inside the helper, so its imports stay. The written bytes, option values, format numbers and target names (RDT.bbl, RDD.dic, RDW.dic) all remain exactly as they were.

No new test is needed. The existing tests already check this behaviour, because they fail if the build or the rename does not succeed, and the helper keeps both assertions. Running both test classes should show the fixtures still produce working modules.